The recordings and snapshots list and the Local Album screen each walk the two save folders (the cache root and the shared one) on their own, with separate filtering, de-duplication and sorting. They can drift apart, and the album may show a file twice when both roots resolve to the same folder. There should be one listing of saved files that both screens use, with each file appearing once and newest first, so the two screens always agree.

Right now VideoListActivity.loadFiles builds its own LinkedHashMap keyed by absolute path. It walks CacheFileUtils.getDir(relative) and FileUtil.Companion.createFile(relative), keeps non-empty regular files with the right suffix, then sorts by lastModified, newest first. LocalAlbumActivity.listSavedFiles does almost the same for both the picture and video folders. It only appends into an ArrayList, so it never de-duplicates. So the two screens duplicate the same logic, and the album is the one that can list a file twice.

I'll give listSavedFiles a varargs list of relative folder names and collect into a LinkedHashSet of File, so each path appears once. It still sorts newest first. The album passes PICTURE_DIR and VIDEO_DIR. VideoListActivity passes its one folder and keeps only its own filters, the non-zero length and the ".jpg" or ".mp4" suffix, before adding into files. It relies on the shared sort order, so it drops its own map, the sort, and the imports for FileUtil, Collections, LinkedHashMap and Map. I could instead have pulled VideoListActivity's map version into a utility class. But the album already owns a static, package-visible helper, and widening it is the smaller move.

Edge cases: File equality compares the path, not the canonical path, so two roots that differ only through a symlink could still both show up. The old video list kept a null check on the folder itself. The shared helper only guards a null listFiles result, so I still need to confirm that getDir and createFile never return null. A test should pin down one entry per file when both roots hold it, newest-first order, and that the video list still skips empty files and files with the wrong suffix.